The binding classes call text, background and drawable helpers from several project-local adapter packages, and `adapters` and `bindingadapters` have overlapping names. Bound views should use the standard AndroidX data-binding adapters, and bound click targets should be debounced against rapid repeated taps.

Right now `StudentProfileBinding2` sets `nameView` text through `adapters.TextBindingAdapter.setText`. Other bindings import the same-named class from `bindingadapters` instead, so text binding is split across two duplicate local adapters. The click on `detailLayout` goes through `ViewClickUtils.setOnClick`, which probably does not filter repeated taps, so a fast double tap could run the callback twice. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`. One binding already uses it, so this brings everything in line, and its static `setText(TextView, CharSequence)` should take the same arguments. The listener call becomes `ViewClickUtils.setDebouncedClickListener`, which I still have to add to `ViewClickUtils`.

The same swap goes into the other bindings. Where the local `BackgroundBindingAdapter` and `DrawableHelper` appear, they become `ViewBindingAdapter` and `AppCompatResources`. After that, the local adapter classes may have no callers left; that needs a check. A test should confirm that `nameView` still shows `studentName`, including a null name. It should also confirm that two taps on `detailLayout` in quick succession call the click callback only once.